Screens in the app keep reacting to network changes after they have been closed. The network watcher in the base activity is never released, so a destroyed screen can still be called when connectivity comes back, and it holds on to that screen. The callback also handles dialogs (the proxy warning and the loading dialog) off the main thread. Each screen should stop listening once it is destroyed, and any dialog work should happen on the UI thread. The share screens also need the base activity's wait-for-config helper to be usable from subclasses.

Right now watchNetwork in BaseActivity calls connectivityManager.requestNetwork with an anonymous NetworkCallback and keeps no reference to it. Nothing ever unregisters it, so every activity that extends BaseActivity stays registered with the ConnectivityManager after onDestroy. The callback holds BaseActivity.this, which keeps the activity alive. The isDestroyed() check in onAvailable only stops the visible effect. It does not stop the callback from being delivered. onAvailable also calls NetworkUtils.checkProxy, then showAlert or loadingDialog.cancel, directly on the connectivity thread, and dialog work belongs on the main thread.

I'll keep the callback in a field, networkCallback, assigned inline where requestNetwork is called. onDestroy then calls unregisterNetworkCallback when the field is non-null. I could have created the callback once as a member and unregistered it in onPause, but the watcher is set up once and is meant to cover the screen's whole life, so onDestroy matches it. The unregister goes in a try/catch because the callback may never have been registered. That happens on older API levels or when registration threw, and in those cases unregister throws IllegalArgumentException. The null check handles the common case. The unregister runs before ButterKnife.unbind and super.onDestroy.

Inside onAvailable I'll keep the isDestroyed early return and wrap the proxy check and dialog handling in runOnUiThread. The Runnable can still run after the activity has started to die. showAlert probably tolerates that, but it is worth a look.

Separately, runAfterInit becomes protected. CreateShareActivity and CreateShareNofanliActivity need to wait for the init config before they parse the kouling response, because the templates come from that config. Those activities also move their bitmap recycling from finish to onDestroy and call super.onDestroy, so the base unregister still runs.

A test should open and close a BaseActivity subclass, toggle connectivity, and check that no callback reaches the destroyed instance and that it can be collected. It should also check that the proxy alert appears without a wrong-thread exception.